The centre check-in screen still uses the old names from the activity base class and the signature view: the initViews and getPresenterClass overrides, the opaque signature callbacks P1, N1 and V1, and a bare field on the signature pad. The AppUtils import also points at the old package. The screen should follow the renamed base class and signature API so it builds and behaves as before.

The CentreCheckInActivity extends BaseViewModelActivity and overrides initViews and getPresenterClass. The base class in the other activities is moving to initPage and getViewModelClass, and AppUtils is moving to app.util. This activity's overrides would then no longer match anything, so it has to follow. The three signature callbacks are named P1, N1 and V1, which says nothing about when they fire. From their bodies, P1 disables the sign-in button, so it is the clear event. N1 re-checks whether signing is allowed, so it is the signed event. V1 does nothing, so it is the start of signing. I'm renaming them onClear, onSigned and onStartSigning to match what the view interface probably now declares. I still need to check that interface to be sure.

N1 reads signaturePad.f, an unclear field. Its use with the negation reads as "pad is empty", so I'm replacing it with signaturePad.isEmpty(). The comment there says the rule has to match the agreement checkbox listener. That listener probably also reads the pad state, so I should look at it and use isEmpty() there too. Keeping the two in step matters more than any wording. A test should check three things. The button stays off after a clear. It turns on once the box is ticked and the pad has a signature. It stays off when either of those is missing.